When a user applies filters in the search drawer while the screen is still waiting on its initial requests, the filtered search fires too early and can conflict with or be overwritten by the pending loads. The search should run once those requests have finished, so the results shown match the chosen filters.

Right now, the drawer's confirm callback copies the selected values, such as redeem types, into searchParams and immediately calls loadByMode(14), whatever the state of pendingRequests. A block elsewhere in the activity runs when requests complete: it may call setupSearchDrawer and then flushPendingItems. If the user submits the drawer before that point, the search competes with the outstanding loads. Probably the later initial responses then replace the filtered list, or the drawer gets rebuilt underneath it. I don't want to cancel the in-flight requests, because they likely supply the drawer data and the brief types.

So I'll defer the search. If pendingRequests is empty, I call loadByMode(14) as before. Otherwise I set a drawerSearchPending flag. In the completion block, after flushPendingItems, I clear the flag and run loadByMode(14). Submitting several times while requests are pending still gives only one search, and it uses the latest searchParams. A test should check that a submit during pending requests does not load until those requests finish, and then loads exactly once.